The statistics-screen lambda class does not line up with the helpers it calls. Several values are cast to short, unclear local types that the receiving helpers do not accept. These are the request method, the serialization class of the delete-account body, the theme's font family, the current material colours and the material3 colour scheme. The lambda should use the real Ktor, Kotlin reflection and Compose types those helpers are declared with. That way the request building, theme wrapping and card colours type-check and behave as intended.

Today the lambda casts several values to short, unclear types:
- `this.second` becomes `A5.v_2` before going to `requestBuilder.b`.
- The result of `j6.x_2.a(DeleteAccountRequestDTO.class)` is held as a `j6.e`.
- The theme branch treats its second field as `M0.k_2` and then `M0.n_2`.
- It casts the consumed `G.E_2.a` local to `G.C_2`.
- The card branch casts the consumed `L.o_2.a` value to `L.m_2`.

The helpers these values go to take real library types:
- `x_2.a` returns a `KClass`, and the body type-info helper `o` takes a `KClass`.
- `G.C_2.a` takes a material `Colors`, and `G.E_2.a` is a `ProvidableCompositionLocal<Colors>`.
- `G.F0_2` takes a `FontFamily` and a mask.
- `L.E0_2.h` takes a material3 `ColorScheme`, and `L.o_2.a` is a local of that type.

So these casts are either wrong or pointless in between.

The direct fix is to cast each value to the exact type its consumer expects:
- `io.ktor.http.HttpMethod` for the method. I'm assuming `requestBuilder.b` wants that; I still need to check its signature.
- `kotlin.reflect.KClass` for the body class.
- `FontFamily` for the second field, passed straight into `G.F0_2` with no second cast.
- `androidx.compose.material.Colors` and `androidx.compose.material3.ColorScheme` for the two consumed locals.

I could add converters between the local types and the library ones instead. That would only add layers, because the helpers already speak the library types. Fully qualified names keep the edit local without reshuffling imports.

The surrounding logic stays as it is:
- The 8190 and 16382 masks stay.
- The 38% disabled alpha stays.
- The `16L` unspecified-colour fallback stays.
- Any other body is still tagged as `DeleteAccountRequestDTO` even though the request path is Contact/Update.

The callers that fill `first`, `second` and `third` still need a look, to confirm they actually store a `HttpMethod` and a `FontFamily`.

A test should pin down three things:
- The built request carries the given method and a body typed as `DeleteAccountRequestDTO`.
- The theme wrapper gives `primary` as `colors.primaryLight` and uses the passed font family.
- With the container colour left at `16L`, the card falls back to the scheme's highest surface container.